In the drag-and-swipe callback for the city list, the dragged card's bounds are worked out by casting the card's layout params to margin params four separate times, once for each edge. This makes simple geometry hard to read and easy to get wrong when edited. The code should be tidied so the card rectangle is computed the same way, with no change in behaviour.

In the drag drawing path, once I have the row view and its first child card, I build a RectF for the card's inner box at its dragged position. It is the row's left, top, right and bottom, shifted by dX and dY, then inset by the card's margins and padding. Today `lp0` through `lp3` are each the same `itemCard.layoutParams as? ViewGroup.MarginLayoutParams`, and each one is used for a single margin. All four are the same object or all four are null, so they are redundant. They also invite a later edit that changes one and not the others.

I'll cast once into a single `lp` and read all four margins from it. The `?: 0` fallback stays, so a card whose params aren't margin params still gets zero margins, as before. Padding and the dX/dY offsets are untouched, so the rectangle's values don't change. The comment's worked example (row left 0, dX 30, margin 8, padding 4 gives a left edge of 42) should still hold. A test could check that value and that null-margin params give the edges from padding only. The route item deserializer has the same kind of redundant re-cast, `json2` from `json`, and is being cleaned up in the same way.